After the index screen is closed, the home page's floating button and drag-float view stay reachable through static references, and the host activity probably does too. They should be released once the index is torn down, so a destroyed screen and its views are not kept in memory.

IndexHomeNewFragment exposes its float button and drag-float view through static getters. Nothing clears them when the fragment goes away. BaseChildFragment has a similar problem: it sets its static activity in onAttach and never resets it, so the last host activity outlives its own destruction. Each of these statics holds a view or a Context, which pins the whole destroyed activity. I'm keeping the static-field design, since other pages probably read it, and only bounding its lifetime. BaseChildFragment nulls activity in onDetach. The home fragment should clear its floating views in its own teardown, probably onDestroyView or onDetach.

One edge case needs care. During a tab switch, one page may detach while another is still attached. If that happens, a later detach can null activity under a live page, so I still need to check which callers read it and how. The test launches IndexActivity and drives the controller through pause, stop and destroy. It then asserts that getFloatBtn and getDragFloatView both return null.